The AQuery callback classes carry leftover noise that makes them harder to read. They take the response body under a generic parameter name, then copy it into a local through a cast that does nothing. They also use unneeded casts and, in places, raw numbers for fragment transitions or misleading variable names. The ask is to tidy these up without changing behaviour, so each callback reads clearly.

In ResetPasswordCallback, callback(String url, String object, AjaxStatus status) immediately does String error = (String) object. That cast is pointless because the parameter is already a String. The name "error" is also wrong: on a 200 status the body may be "mail sent" or any other text, and only some values are errors. I'll name the parameter response and drop the local. The branch order stays the same: contains("error") first, then equals("no email found"), then equals("mail sent"). Any other 200 body still changes nothing. Further down, ((AQuery) Login.getQuery(login).id(2131165217)).text(...) casts a value that is presumably already an AQuery. I'll drop the cast, and with it the AQuery import, once I've confirmed getQuery's return type makes id(...) return AQuery so text(...) still resolves.

The same cleanup applies to the sibling callbacks. LoginProfileCallback, TimeLinesCallback, WatchThisMovieCallback and MovieReviewsCallback rename the parameter to json, and RegisterCallback2 renames it to data, in each case removing the local copy. The transition value 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I believe equals 4099; I should confirm that against the FragmentTransaction class those files import. In MovieReviewsCallback, fragmentTheater becomes fragmentReview. Nothing here changes behaviour, so a test only needs to show that each 200 response body in ResetPasswordCallback still selects the same message.